After a user closes or clears the image preview in the new-message view, the previously attached bitmap can still be picked up and sent with the message. Closing or clearing should fully detach the image so that only a visible, deliberately attached image is returned.

Right now `clear()` removes the chart and calls `updateImage(null)`, and `onClosed()` removes the chart and hides the view with `setVisibility(View.GONE)`. Neither one resets `isEnabled`. The doc comment on `onClosed` even says that closing leaves `isEnabled` set. So `getImage()` still takes the bitmap branch after a close and returns whatever the image view holds. On top of that, that branch casts `imageView.getDrawable()` to `BitmapDrawable` with no check. If `isEnabled` is true but the drawable is null or of another type, that branch fails.

I'll reset `isEnabled` to false in both `clear()` and `onClosed()`. Then closing or clearing really detaches the image. I'll also guard the branch with an `instanceof BitmapDrawable` check, so a stale or non-bitmap drawable yields null instead of failing. The `onClosed` comment needs updating to match. Tests should check that `getImage()` returns null after `onClosed()` and after `clear()`, that a chart still takes priority, and that an enabled view with a non-bitmap drawable returns null.